The playlist managers behind the audio screens cannot do what those screens ask of them. The playlist builder has no way to take a screen's four parallel track arrays and turn a podcast entry into its episodes. A playlist carries none of the podcast's own details: feed address, description, author, image, category, language. An expansion under way cannot be stopped. A playlist cannot be saved to, or restored from, the app's private storage with a record of when it was saved. The managers also refer to these details under clashing names.

Wanted: expansion that fetches each feed and can be cancelled from the screen, where a feed that cannot be read yields no playlist rather than a partial one; the feed's details kept on the playlist; and a private save and restore that can also be cancelled.

Today a Playlist holds its items, a play order, and shuffle, repeat and player state. PlaylistBuilder collects a few settings, adds one track at a time through addTrack and builds. Nothing expands a podcast entry or keeps what a feed says about itself. The managers disagree on what to call those details: one uses name, genre and artwork, another uses creator and imageName, others use title, author and category. I settle on a single set of fields, title, url, description, author, imageUrl, category and language, on both Playlist and the builder, and bring the managers in line with it. PodcastFeed already fetches a channel and can be cancelled. It needs category and language as well, so the builder can copy them across.

The builder gets one entry point, addTracks, that takes the four arrays. Any entry whose type is not a podcast goes through addTrack unchanged. Each index is checked against the length of the titles, descriptions and types arrays, so a short array gives null rather than an exception. A podcast entry is loaded through PodcastFeed, and each of its episodes becomes a FILE track. A feed value overwrites a builder field only when it is non-null. That matters because the managers first copy description, author, category and image from the source playlist, and a sparse feed should not erase them.

Threading decides most of the shape. addTracks runs on the manager's worker thread, while cancel comes from the main thread. So cancelled, failed, the build state and the current feed are all volatile. cancel sets the flag and then cancels whatever feed is published. addTracks publishes the feed and checks the flag again before loading, which closes the window where a cancel could slip in between the two. An IOException marks the builder failed only when it was not cancelled, so a user's cancel is never reported as a broken feed. After a real failure, build returns null instead of a half-expanded playlist. A finally block clears the feed and marks the state DONE. isPending and isRunning let a manager tell whether a CANCEL arrived before or during the work.

For persistence I want something plain and readable, so a nested PlaylistFile writes JSON with org.json to openFileOutput in MODE_PRIVATE and reads it back with openFileInput. It stores the items, the modes, the current index, the new metadata and a save timestamp. Enums are stored by name and may be null. Absent strings read back as null. A malformed file turns into an IOException naming the file, whether the cause is a JSONException or an unknown enum name. If the loaded playlist is in shuffle mode it is reshuffled before the current index is set.

Cancelling a file works through a volatile state that the main thread may set to CANCELLED. begin and end are synchronized and check for CANCELLED first, so that end does not overwrite a CANCELLED it has seen with DONE, and so that an operation cancelled before it starts does nothing. A cancelled load simply leaves no playlist. A cancelled save throws InterruptedIOException, and the check sits after the bytes are prepared but before the output is opened, so the existing file is not truncated. isSuspended reports that the last operation did not reach DONE.

Tests should drive each manager with LOAD, SAVE, EXPAND and CANCEL, serving feeds from a local server. They should pin down five things: expanded episodes and feed metadata end up on the playlist; a feed that cannot be read gives null; a cancel mid-fetch is not reported as a failure; a save and load round-trip keeps metadata, current index and timestamp; and a cancelled save throws without writing.